The in-game play screen class is called GameScreen2, and its sprite base class is Sprite2. Neither name says what the class is for, and GameScreen2 is easy to confuse with GameScreen, the shared context. I want both classes to carry names that describe their roles, so that the code, the tests and the comments that refer to them read clearly. Gameplay must not change.

Today ScreenManager.init builds screens[0] as a GameScreen2, and the test helper Play.level() casts getScreen(0) to that type. PlayJobsTest keeps each result in a GameScreen2 local. The class itself runs levels and bonus stages and handles numbered events. Beside it, GameScreen is the context object that every screen shares, so the "2" suffix tells a reader nothing. Sprite2 has the same problem. GameScreen2 also contains redundant casts to Sprite2 on projectile, enemy, stateMachine and inputHandler. I will drop those casts while I am touching those lines, because the fields are probably reachable through the declared types without them.

I will rename the type and its file rather than adding an alias subclass. Java has no type aliases, and a subclass would leave two names for one thing. Every reference has to move together: ScreenManager, Play.level(), the locals in PlayJobsTest, ScoringTest and its doc comment, and the PlayerSprite comment that mentions the class. Other files probably still refer to Sprite2 and need a search. Nothing changes at runtime, so the existing PlayJobsTest and ScoringTest assertions, such as levelTime 30000 and targetCount 10, should pass unchanged. Compiling them against the new names is the real check.